The book-cover search screen no longer builds. The pad-layout binding class it imports from the `databinding` package is gone, because the pad layout's generated binding now lives in `app.binding` under a new name. The search result adapter also no longer exposes a setter method for its item click listener; the listener is now a plain property. The screen should compile again and keep behaving as before: on tablets it inflates the pad layout, on phones the regular one, and tapping a search result still reaches this activity's click handler.

The activity holds two lateinit bindings and inflates exactly one of them in the content-view method, chosen by `isPad`. The pad one is typed as `BookCoverPadSearchBinding` from `databinding`. That type and import no longer resolve. The pad layout's binding is now generated in `app.binding` as `BookCoverSearchBinding2`, next to `BookCoverSearchBinding`. The companion winning-goal screen follows the same pattern with `PreFinishWinningGoalBinding2`.

The fix is to change the import, the field's declared type and the `inflate` call. I keep the field name `bookCoverPadSearchBinding` so the branch in `initViews` that reads it stays unchanged. I considered merging the two bindings into one, but the pad and phone layouts are still separate files, and merging would change the inflation structure. The existing comment says the inflation and `initViews` must branch on the same flag, and a rename keeps that pairing intact.

The search results path builds a `SearchResultAdapter` after the null and empty cases have returned. It then calls `setItemClickListener(this)`. The adapter now exposes `itemClickListener` as a property, as `ReadingShowAdapter` does elsewhere, so I assign it directly. Behaviour is the same: the activity is still the listener, and it is attached before the adapter is set on the RecyclerView.

The view IDs used through the pad binding should probably match the old layout, but I still need to check that `BookCoverSearchBinding2` exposes every field `initViews` reads. A test should inflate the activity in both pad and phone configurations without an uninitialized-lateinit crash. It should also confirm that clicking a result item reaches the activity's `ItemClickListener` callback.